The install-state listener and the update manager that the activity holds are typed with opaque names like s6.a_2 and q6.e_2. A reader can't tell that they are the Play Core install-state listener and app update manager. The handler, the activity and the tests should use the real Play Core and consent types, so the update flow can be read and checked.

Right now InstallStateHandler implements s6.a_2. It reaches the activity's update manager through a local of type q6.e_2, and when the status code is 4 it uses that manager to unregister itself. On status 11 it shows a persistent Install snackbar, and on any other status it shows a toast with the code. The logic is fine; only the types hide what this is. The activity's appUpdateManager field is moving to AppUpdateManager, and consentInformation to ConsentInformation. That means the handler's local and its implemented interface have to move too. The interface becomes InstallStateUpdatedListener, or the assignment and the register/unregister calls on the manager stop type-checking.

I'm keeping the behavior identical. The status branches, the null check on the manager, and the unregister of activity.installStateListener all stay as they are. Only the imports, the implements clause and the local's declared type change. ConsentResultHandler and the test also switch to AppUpdateInfo, AppUpdateOptions and FormError. Other users of s6.a_2 or q6.e_2 elsewhere probably need a look. Tests should still pin down that status 4 unregisters the listener, status 11 shows the snackbar, and other codes toast.